The movie download callback for OneUIActivity still imports from the old package layout: the credential models from items and the preferences helper from utils. It also reads the movie date status through a helper method that is being renamed. Other activity callbacks are moving to the consolidated model, listeners and prefs packages. This callback needs to match them so the project builds against one consistent layout.

The callback imports Credentials and LoginCredentials from items and PrefsHelper from utils. On a status of "1" it saves "date_movies" and passes PrefsHelper.getDateStatus(prefs, "date_movies") to updateSection with false. On any other status it removes the date and calls updateSection with true. The date is written or removed before the status is read so that updateSection sees the current value. The project is standardising on model.*, listeners.* and prefs.PrefsHelper, and the date lookup is becoming readFlag. The Christmas and Vibe callbacks get the same two edits, and the BlackPanther and MovieUi listeners move to readFlag from getDateFlag. If this file stays on the old packages, it probably stops compiling once those packages go away.

I'm keeping this to imports and the one method name. The save or remove before updateSection stays as it is, along with the false/true argument and the status "3" toast. The listeners imports and the onEnd/onLoginEnd names in this class need no change, because this file already uses listeners.* and has no overrides renamed here. I still need to confirm that readFlag takes the same (prefs, key) arguments and returns what updateSection expects. A test should check that after a "1" result, updateSection receives the flag for a saved date with false, and after a failure it receives the cleared flag with true.